The code that saves the amplifier level to the fukex_settings preferences goes through an unclear helper, `a0.a_2.c`, that says nothing about what it does. The same unclear helper family is used by other settings code, such as the speed and pitch slider handler and the preference change listener. Anyone reading this code has to guess that the call opens an editor on the settings file. These calls should go through a clearly named preferences helper, and what gets saved should not change.

Right now AmplifierSlider writes "amplifier_level" in two branches. One branch returns `o7.l_2.a`, the other returns `Boolean.TRUE`. Both take the branch where the boost flag is not being set. Each one calls `a0.a_2.c(context, "context", "fukex_settings", MODE_PRIVATE, "getSharedPreferences(...)")`, then `putInt`, then `apply`. The name of `a0.a_2` gives no hint that it opens a SharedPreferences editor. The slider handler and the change listener use siblings of it: `.c` for writes and `.d` for reads.

I'll call `PrefsHelper.editPreferences` from app.prefs and keep the arguments exactly as they are. That leaves the file name, mode and key unchanged, and it keeps the `amplifierLevel.k(level)` update before the write. The other option is to inline `context.getSharedPreferences(...).edit()`. I'm not doing that because it scatters the same boilerplate across files and leaves the string arguments, whose purpose is unclear, without a clear owner.

The other call sites move to the same helper, with `getPreferences` for reads. A test should check two things. Moving the slider while boost is off should store the same `amplifier_level` int in fukex_settings. Moving it in the boost case should set only the flag.